The settings lookups give no hint of which record they return. The friend label list comes from `findFirst`, the group label list from `findLast`, user emoji from `findCurrent`, the emoji store from `findPending`, and system reminders from `findEnabled`. The only way to tell them apart is to open the DAO. That has already led to comments in the sync code that explain "first" against "last" just to keep friend and group labels straight. I want every settings finder named for the kind of setting it reads, matching the strategy store it comes from, with behaviour left exactly as it is.

Right now `SettingSyncManager` reads every kind of setting through seven `SettingDao` methods: `findBySid`, `findFirst`, `findByKey`, `findLast`, `findCurrent`, `findPending` and `findEnabled`. Each one is a thin wrapper. It calls one getter on the strategy DAO (`getFriendByKey`, `getFriendLabel`, `getGroupByKey`, `getGroupLabel`, `getUserEmoji`, `getUserEmojiStore`, `getSystemRemind`) and wraps the `Dstrategy` it gets back in an `HxSetting`, or returns null. The manager then casts `getInfoBody()` to the expected type, for example `HxLabel` for labels and `HxUserConfig` in `getUserConfig`.

The problem is purely one of naming. "First", "last", "current", "pending" and "enabled" say nothing about which setting they return. The javadoc on `SettingDao` even says that "which row counts as first, last…" is decided by the strategy DAO. In the label add path a comment has to explain that the friend list comes from `findFirst` and the group list from `findLast`. Swapping `findFirst` for `findLast` in one of the label add, delete or update paths would compile fine, but then an `HxLabel` from the wrong list would be edited and saved back. The names give a reader no chance to catch that.

I'll rename each finder to mirror the strategy getter it wraps: `findFriendByKey`, `findFriendLabel`, `findGroupByKey`, `findGroupLabel`, `findUserEmoji`, `findUserEmojiStore` and `findSystemRemind`. Then the mapping explains itself, and the DAO javadoc can simply say each finder reads through the getter of the same name. I considered a few alternatives. Adding javadoc to the old names would leave the confusing names at every call site. Keeping the old names as deprecated aliases keeps two ways to do the same thing. Collapsing everything into a single `find(kind, key)` would change the signatures and push a type switch into the DAO. A one-to-one rename keeps every method body untouched.

Because only names change, behaviour should be identical. Each finder still returns null when the strategy row is missing, so every `null != hxSetting` guard in the manager still applies. `getUserConfig` still casts the system-remind body to `HxUserConfig`. The keyed lookups still take the friend user id and the group sid exactly as before. I need to be careful at each call site that I map by the getter the old method wrapped, not by what the old name seemed to suggest. For example, `findEnabled` becomes `findSystemRemind`, and it is used both in `getConfigSetting` and in `getUserConfig`.

Beyond the manager, the public getters (`getFriendSetting`, `getLabelSetting`, `getGroupSetting`, `getConfigSetting`, `getLabelGroupSetting`, `getEmojiPacketSetting`, `getEmojiSetting`) and the three label edit paths each for friends and for groups all switch to the new names. `DatabaseManagerTest` calls `findBySid` and has to follow. Any other callers of the old names elsewhere in the project will break at compile time, so I'll rely on the build to find them. The explanatory comment in the friend label path still talks in terms of `findFirst` and `findLast`, so it needs a look once the names change.

The existing test is a good anchor. It should keep showing that after saving a friend setting keyed "42" with status "A", the friend-by-key lookup returns sinfo `{"star":1}`, and that after saving it again with status "D" the same lookup returns null. Because the logic is untouched, that test should pass without any change beyond the method name.